The share controller relies on bare numbers that only make sense if you already know each SDK's conventions. The WeChat share scene is set to 0 or 1, the Weibo share result is switched on 0, 1 and 2, and the Qzone share result is recognised by request code 10104. Readers cannot tell what these values mean, and if an SDK ever changes one, nothing will flag it. Each value should be tied to the meaning its SDK or the app already defines, so the code explains itself. Share behaviour must not change at all.

Today the controller writes the WeChat scene into the share arguments as the literal 0 for a chat share and 1 for a Moments share. It then calls execute("share", ...) on WechatSDKLogic. When the Weibo share result comes back, it reads "_weibo_resp_errcode" from the bundle and switches on 0, 1 and 2. These map to success, "cancel by user" and "sharefail", and a Chinese comment explains the mapping. In onActivityResult it forwards to QQSDKLogic only when the request code equals 10104, and a comment says this is the Qzone share request code. Each of these works, but the meaning sits in comments or nowhere, so it is hard to check against the SDKs.

For the WeChat scene I want to use the app's own Constants class, with a session value and a timeline value. Nothing else in the project changes here, so I need to confirm that SCENE_SESSION and SCENE_TIMELINE already exist there and equal 0 and 1. For Weibo, the SDK ships WBConstants.ErrorCode with ERR_OK, ERR_CANCEL and ERR_FAIL, so I import WBConstants and use those. Because they are switch labels, they have to be compile-time int constants. I expect static final ints, but that needs a look before I rely on it. For QQ, Tencent's SDK defines REQUEST_QZONE_SHARE in a class that is also called Constants. That clashes with the app's Constants, which this file already uses everywhere. Rather than rename or alias the import, I write it fully qualified as com.tencent.connect.common.Constants.REQUEST_QZONE_SHARE at its single use.

The risk is a silent behaviour change if any named value differs from the literal it replaces. So I need to check that ERR_OK, ERR_CANCEL and ERR_FAIL are 0, 1 and 2, that REQUEST_QZONE_SHARE is 10104, and that the scene constants are 0 and 1. The existing comment listing 0, 1 and 2 can stay, since it still describes the codes. The surrounding logic, the isWXAppInstalled branch and the Weibo request-code handling further down are left as they are.

A test should confirm the payload: a WeChat chat share carries scene 0 and a Moments share carries scene 1. Feeding bundles with each Weibo error code should trigger success, the cancel error and the fail error. A Qzone request code should still reach QQSDKLogic.onActivityResult, and any other request code should not.